In the works list, a user without ad-free who taps a saved work sees the reward popup. Watching the ad to its reward should then open that work's full-screen preview, but nothing opens, so the reward gives the user nothing. The earned reward should lead straight to the tapped work. Users who are ad-free should still see it open directly, as they do now.

Right now `handleWorkClick` builds an `AwardTwoPopupwindow` for "works", shows it, and returns. Nothing in that call knows which file was tapped, so when the ad completes there is nothing to open. The preview dialog setup lives inline in the ad-free branch of the same method, and only that branch can reach it. I'll move the dialog code into its own `openWork(file)`. The ad-free path calls it directly. The locked path goes through `AdRouter.getInstance().showAwardPopupwindowAdComplete` with the same "works" tag and an `AdCompleteRouterCallback`. Its `onComplete` calls `openWork(file)`, and `onShowAD` and `onNext` are left empty. Routing through the router, instead of adding a callback to the popup class myself, probably keeps the reward flow the same as elsewhere. That is worth a look.

Edge cases: dismissing the popup, or taking the VIP offer without buying, must not open anything and must leave VIP unset. When the reward completes, the gate should be closed. The test should tap the first work and press Continue, then check that a different offer popup appears and `is_vip` stays false. It then waits past the 60 s rewarded-ad offset and taps the ad button. Finally it checks that the preview dialog shows the result bitmap with matching aspect and centre pixel, and that the gate is no longer showing.